The recipe book screen has a lot of noisy view lookups. Every `ButterKnife.findById` result is cast to `TextView`, `ImageView`, `GridView` or `ListView`, even though the lookup already returns the type the variable asks for. The IDE flags each of these as a redundant cast, and the clutter hides real warnings. I want the suggested-recipes tab and the my-recipes tab set up without these needless casts, and the screens should behave exactly as they do now. The sibling recipe view activities need the same cleanup so the style is consistent across the feature.

In `RecipeBookActivity`, the pager adapter builds its pages by hand. At position 0 it inflates `c_and_c_suggested_recipes` and looks up the grid plus five tab labels and five tab icons. Each lookup goes through `ButterKnife.findById(view, id)`, and each result is explicitly cast to the declared type. The my-recipes page does the same for `addIcon`, `newRecipeLabel` and `myRecipesList`. These casts are a leftover of code written as if `findById` returned a plain `View`.

The code itself shows that `findById` is generic in its return type. `MyRecipeViewActivity` already assigns `ButterKnife.findById(view, R.id.recipe_method_step_number)` straight to a `TextView` with no cast. So the target type is inferred from the assignment, and every explicit cast here only repeats what the compiler already knows. That is why the IDE reports them. Removing them does not change behaviour. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. The check is simply inserted by the compiler instead of written by hand.

The calls to the `*_tab_indicator` ids have no assignment and no cast. I leave them as they are, because they are outside this cleanup. Whether those lookups are needed at all is a separate question and still needs a look. I considered switching these pages to `@Bind` fields or a view holder. However, the views are created per page inside the adapter and are mostly locals that get wired to listeners. Converting them would be a structural change out of proportion to the warning. Dropping the casts keeps the code shape identical and is trivially reviewable.

The same pattern appears in the neighbouring activities, so I fix it there in the same pass. `MyRecipeViewActivity` has cast lookups for the step description, the delete icon and the step edit field. `SuggestedRecipeViewActivity` has two. While I'm in those files, I'll clear the other warnings of the same kind. In `SuggestedRecipeViewActivity`, `(int) getDimensionPixelSize(...)` is a cast on a value that is already an int. The local called `method` holds a `RecipeMethodStep`, and renaming it to `step` reads better. `MyRecipeViewActivity` compares and passes bare `1` and `2` as request codes. Those should refer to the named camera and gallery request constants on `NameYourRecipeActivity`, so both activities agree on what the codes mean. Before relying on those constants, I need to confirm they are defined there with the intended values.

There are few edge cases, because the types are unchanged. Generic inference only works when the result is assigned to a typed variable. It can fail where a lookup is chained directly into a method call, since the inferred type would fall back to `View`. Every cast I'm removing feeds a typed local, so nothing breaks that way. The `final` locals in `MyRecipeViewActivity` are unaffected. For the request codes, the `onActivityResult` branch for the camera must compare against the same constant that `takePhoto` sends. Otherwise the image update silently stops happening.

A unit test adds little for cast removal. What matters is that the project compiles and that the redundant-cast inspections are gone in these files. The behaviour worth pinning down is on the request-code side: taking a photo and then returning with `RESULT_OK` should still route to `updateRecipeImage`. A quick manual pass over both recipe book tabs should also confirm that the filter tabs, the add-recipe label and icon, and the recipe list taps still work.